The screens that page through server data name the same things differently. The per-screen view cache field is `_$_findViewCache` here and in some other screens. Cached-view lookups go by several names across screens. The API accessor is reached through `getLawCenter()`. These names are unclear and don't match each other, which makes the code harder to read and to change. Please make the naming consistent across these screens without changing behaviour.

In this fragment the view cache is a HashMap held in `_$_findViewCache`. `findCachedViewById` creates the map lazily, returns the cached view if there is one, and otherwise calls `getView()`. If that returns null it does not cache anything; if not, it looks up the id and stores the result, even a null one. `clearFindViewByIdCache` empties the map. The data load gets its `LegalCapacityApi` from `Companion.getLawCenter()`. The underscore-and-dollar field name is unclear. "LawCenter" also says little, since the same accessor serves other screens such as the staff list. I'll rename the field to `viewCache` and switch to `getService()`. The lookup method already has the name I want to standardise on, `findCachedViewById`, so this fragment only needs the field renamed.

This is purely a rename, so behaviour has to stay the same: the lazy map creation, the null-root early return, and null results being stored and then looked up again because a null hit falls through. Several other pieces must move with it. `LegalCapacityApi.Companion` needs to expose `getService()`. Every caller of `getLawCenter()` has to switch over, along with activities that call `getCachedView` or `findCachedView`, whose base-class declarations probably need renaming too. Whatever still uses `_$_findViewCache`, such as `MyAttendanceActivity`, needs updating as well. A compile of the whole project is the real check. A small test should confirm that a repeated lookup returns the cached view and that clearing the cache forces a fresh lookup.